The consent branch of ActionFunction, which runs on the pre-complete-account registration step, no longer fits the consent wall model the way the sign-up path does. It hands over untyped consent lists and maps and a wall flag whose meaning differs. It should pass consents and their acceptance states with their real types and mark this wall as not belonging to a new user. The Compose constructor should also accept the general lambda type.

For any kind outside 0 to 6, invoke casts v1 to a List<*>?, v2 to a Map<String, Any?> and target to RegisterUserViewModel. A non-empty list builds a ConsentWallModel with isRequired = false and sends ShowConsentWallForStandardPreCompleteAccount. Otherwise the accepted consents go to the handler with false. The sign-up counterpart in DispatchFunction2 now passes List<ConsentInfo>?, Map<ConsentInfo, Boolean> and isNewUserConsents = true. So this path should cast to the same element types and pass isNewUserConsents = false, because pre-complete-account consents are not new-user consents. I'm keeping the flag as a named argument so the true/false split between the two paths stays easy to read. I'm widening the secondary constructor from ComposableLambdaImpl to ComposableLambda to match DispatchFunction2, since it only forwards content with kind 1.

Generic casts are erased, so the new casts check no more at runtime than before. A list holding something other than ConsentInfo would fail later, not at the cast. The list cast may now warn as unchecked too, so it probably needs its own suppression. Other constructors of ConsentWallModel and the else-branch handler signature still need a look. A test should check that a non-empty list sends the pre-complete-account event with a model flagged false, and that a null or empty list skips the wall.